When the pictures screen is recreated, for example after a rotation or after the system kills the app in the background, it loses the media the user was working with. It also jumps back to the first picture. Recreation should bring back both the same media and the page the user was on. Only a truly new screen should start on the first picture.

Today onCreate calls setupMediaContainer to build media_ctnr. It then calls savePictureSelection(0) every time, as the comment about never opening on a stale page intends. Android also runs onCreate on configuration changes and process restore, though. So a rotation resets the selection to the first picture. The container is also rebuilt from scratch, and any state held in it is probably lost. The reset was meant only for a fresh creation.

I'll save media_ctnr into the outState bundle under MEDIA_CONTAINER_KEY, casting it to Serializable. In onCreate, right after setupMediaContainer, I'll swap in the saved container when the bundle holds one and fall back to the freshly built one otherwise. The savePictureSelection(0) call is guarded on savedInstanceState being null. I still need to check that MediaContainer actually implements Serializable, or the cast fails at runtime. A test should rotate with a selection on a later page and confirm that the page and media survive, while a fresh launch still opens at index 0.